The DI provider factories null-check the objects they provide by calling helpers inside unrelated libraries: a Firebase Crashlytics internal class `g` and an AndroidX CardView class `a`. That hidden coupling is fragile and hard to read. The factories should use Dagger's own standard null check instead.

Right now `provideJazzDeeplinkHandler` gets a `JazzDeeplinkParser` from the module and passes it to `g.f` from `com.google.firebase.crashlytics.internal.common` before returning it. `get()` delegates to this method, so every parser goes through that call. Other factories do the same thing with `g.f` or with `androidx.cardview.widget.a.e`. The names don't say what these calls do, and from how they're used they are probably a null check. Relying on an internal class of Crashlytics, or on a CardView widget, means an update to either library could break the DI layer without warning.

Dagger already has `Preconditions.checkNotNullFromProvides` for this exact job. It throws if a `@Provides` method returns null. I'll switch to it and change the import. The returned value stays the same. I'm replacing the helper rather than deleting the check so that non-null behavior is kept. The other factories that call `g.f` or `a.e` get the same change. I should also search for any remaining callers, and check whether the comment about `g.f` needs rewording. A test should confirm that `get()` returns the provided parser and throws when the module returns null.